The timing fields in the device-ID helper are named as if they hold milliseconds, but both are filled from System.nanoTime, so they actually hold nanoseconds. Anyone reading the "Time Consume" log output, or reading the public static fields from elsewhere, could easily misread the value by a factor of a million. The field names, and the comments that mention them, should state the unit they really hold, with no change in behaviour.

Right now getDeviceIds sets startTimeMillis from System.nanoTime(). The finally block after InitSdk logs "Time Consume:" as System.nanoTime() minus startTimeMillis. Later, onSupport sets endTimeMillis from System.nanoTime(), once the null checks on the supplier and the callback listener have passed. An existing comment already says the logged difference is in nanoseconds, so the code and that comment agree. Only the names disagree, and the names are what a caller sees first.

I could instead convert the values to milliseconds, for example by dividing or by switching to a millisecond clock, and keep the names. That would change the logged number and the meaning of public fields that other code may already depend on. Renaming to startTimeNanos and endTimeNanos makes the names honest and leaves every value exactly as it is. That is the smaller and more predictable fix. Both fields keep their public static volatile declaration.

The comments that mention endTimeMillis, in the finally block and in onSupport's early-return note, need to use the new name so they stay accurate. The fields are public static, so other classes might read them. A project-wide search for startTimeMillis and endTimeMillis is still needed before I rename, and any match gets the same rename. A test only needs to confirm two things: the log still prints a nanosecond difference, and onSupport still leaves endTimeNanos unchanged when the supplier is null.